In ModifyActivity's initView, the local that holds the serialized "daydownym_bean" extra is named dayNumber, but it carries a ThingsRecord. The same file also has the "daynumber" int extra, so the two are easy to confuse. Rename the local so it says what it holds, with no change in behaviour.

Right now initView reads the "daydownym_bean" extra with getSerializableExtra into a val called dayNumber. It null-checks that val and casts it to ThingsRecord before assigning it to thingsRecord. Right beside it, day comes from getIntExtra("daynumber", NO_VALUE). A reader can easily think dayNumber is the day value when it is the record. I'm renaming it to recordExtra, which says where it comes from and roughly what it holds. I'm keeping it as a separate local rather than folding the cast into the null check, so the logic stays exactly as it is.

The rename is purely local. The null check and the ClassCastException risk on a foreign Serializable stay the same, and so does the NO_VALUE fallback for day. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm that a ThingsRecord passed in through the intent still fills thingsRecord and its date label.